Server request paths and local SQL statements are built by formatting templates with numbers such as app ids, player ids, timestamps and version values. Today that formatting follows the device's default locale. On phones set to some languages the digits or other number formatting can come out in a form the server and the SQL layer don't expect, so requests for profile sync, game saves, email, friends and invites can fail or hit the wrong URL. These strings should read exactly the same whatever locale the user has chosen, because they are machine protocol and not text meant for people.

In this profile HTTP manager each request path comes from `String.format(TEMPLATE, args...)`. The templates are `API_CALL_SYNCHRONIZE_PLAYER`, `API_CALL_SEND_EMAIL`, `API_CALL_SEND_GAME_SAVE_PER_DEVICE`, `API_CALL_GET_GAME_SAVE_PER_DEVICE` and `API_CALL_INVITE_FACEBOOK_FRIENDS`. The arguments are mostly numbers: the app id, `playerId` (a long), the profile identifier, and the literal 0 for the cts slot. The rest are the language code, the udid and the country code. The one-argument `String.format` uses `Locale.getDefault()`. Numeric conversions are therefore localized. Depending on the template specifiers and the device language, the digits can come out in another script and the separators can change. Probably `%d` is the main risk. The server would then get a path it cannot parse.

The same bug is everywhere we build machine strings. The HTTP client builds the get-all-data requests with timestamps, the friends manager builds its API calls, and the profile SQL manager fills version numbers and profile fields into SQL. A broken SQL literal is worse than a broken URL, because it can silently corrupt the cache or make the queries return null. So I want one consistent fix at every call site, not just in this file.

The fix I'm choosing is to pass an explicit locale as the first argument to every `String.format` that builds a path or statement. I use `Locale.US` because it gives ASCII digits and no grouping for `%d`. I did think about building the strings by concatenation, or replacing `String.format` with a helper. Concatenation would mean rewriting every template constant and losing the readable placeholder form. A new helper would add indirection that every future call site still has to remember to use. Another option is `Locale.ROOT`, which would also work. I'm staying with `Locale.US` because I'm applying the same call everywhere and it is the usual choice for this. Changing the default locale for the whole process is out, because it would break the text the user actually sees.

Edge cases. The call in the send-email branch chains `getMyProfile().getIdentifier()` and the language lookup. Adding the locale doesn't change any of the arguments or their null behaviour. String arguments like the language code and udid pass through `%s` unchanged whatever the locale is. Specifiers such as `%s`, `%c` and width or flag options read the same. Only numeric output can differ, and that difference is the point of the fix. Any `%f` in the SQL templates would now always use a dot as the decimal separator, which is what SQL wants anyway. In this file each branch only needs the `java.util.Locale` import and the extra first argument. No other logic changes.

Beyond the files I'm editing, I still need to search the project for any remaining single-argument `String.format` that feeds a URL, a SQL statement or a JSON body. I also need to check `String.format` calls that build display text and leave those localized on purpose. Lint's DefaultLocale check should point out the leftovers.

For tests, I'd set the default locale to one with non-ASCII digits, such as Arabic or a Hindi-Indic variant. Then I'd check that the synchronize-player, game-save, send-email and invite paths contain plain ASCII ids and the 0 slot. I'd also check that the SQL version insert renders `1` as ASCII. A second test run under US keeps the output byte-for-byte what it was before, which guards against regressions on the common path.